The registration screens (GST registration, Shop Act licence, food licence and others) share form-handling helpers in AppUtils, but the helper names are inconsistent. putTextAndEncryptNextKey and several screens call putEncryptedText, and ShopActLicense calls fallbackDate for a birth date that fails to parse. I want one consistent set of shared helpers under agreed names, with every screen calling them. The helpers should cover storing a field's trimmed, encrypted text, falling back to today on an unparseable date, showing a field error and opening a date picker that stops at today.

Right now putTextAndEncryptNextKey delegates to putEncryptedText, and the screens use the same name for standalone fields and for their last field before each key chain ends. That covers the GST personal and address fields, the Shop Act pincode and enterprise name, and the food-licence password and applicant name. ShopActLicense recovers from a bad dd/MM/yyyy birth date through fallbackDate. I still need to check where those names are defined and what they do exactly. The behaviour I want is settled, though: trim the view's text, encrypt it and store it under a key the caller has already encrypted.

I'll define putText next to putEncryptedNumber so the text and number helpers sit together. I'll point putTextAndEncryptNextKey and its doc comment at it, then rename every call site in GSTRegistration, ShopActLicense and NewFoodLicense. That beats keeping two names for one operation. handleParseError replaces the date fallback: it prints the stack trace and returns the current Date, which matches what the screens' comments describe for unparseable text. I'm also adding showFieldError, showDatePicker (which sets the DatePicker's max date to System.currentTimeMillis() before showing the dialog) and newBuilder. Other screens probably call these too, so I still need to search the project for any remaining references to the old names.

Edge cases: an empty field still gets an entry holding the encrypted empty string, because putText does no emptiness check. Callers that skip empty values, like the dob handling, must keep doing that themselves. A test should pin down three things: putText stores the encryption of the trimmed text under exactly the key it is given, putTextAndEncryptNextKey returns the encryption of nextName, and handleParseError returns a date close to now.